Several listener factory methods across the app's activities and fragments have misspelled names, such as "Aysnc" for "Async" and "Promost" for "Promos". The names should be spelled correctly so the code reads cleanly and is easy to search.

In this activity the private factory that builds the GymInfo listener for asyncGetGymInfoRequest is named createAysncGetGymInfoListener, and it has one call site, where the request is executed just before the progress dialog is shown. The typo is only cosmetic, but anyone grepping for "createAsync" misses it. The same misspelling appears in the equivalent helpers in ContactFragment, MainTabActivity, SplashActivity, LoginActivity, ForgotPasswordActivity, ProfileMyClassesFragment and PromosFragment, so I'm fixing them all together rather than leaving the names inconsistent.

Each of these methods is private, so renaming the declaration and its callers inside the same class is enough. No public API or reflection lookup should depend on them, though a quick search for any leftover "Aysnc" is worthwhile. Behavior does not change, so no new test is needed. A successful compile confirms every call site was updated.